The publish-question view model drives the loading indicator through an opaque helper, `x0_2.B0`/`x0_2.C0`, with an unexplained trailing argument. It shows toasts by launching `ShowToastStringCoroutine` on `AppContextHolder` with `Dispatchers.Main` by hand. It also reaches the API through `Services.ApiProvider.instance.getTeachingApi()`. This makes the publish flow hard to read and inconsistent with the rest of the app, which is moving to the shared loading, toast and error-conversion helpers. The screen should read cleanly and use the common helpers, while publishing behaves exactly as it does now.

`publishQuestions` turns the selected questions into a JSON array of id/score objects and calls `saveQuestionBankQuestions` with the course and item ids. It hides the loading indicator on both success and failure. For an `IResult` response it throws on token expiry or failure, and on success it toasts `msg` if present and then emits `PublishEvent.Finished`. On an exception it converts the error to an ApiException with the fallback "未知错误". If that conversion yields null, it returns silently. The behaviour is fine. The problem is the plumbing around it: unclear `x0_2` calls with a magic `2` argument, and hand-built toast coroutines repeated twice.

I'm swapping these for the shared `showLoading`, `showToast` and `toApiException` helpers from `app.click`, and `Services.ApiProvider.teachingApi` for the API. Other classes, like the random-question view model and the remove-checked action, are getting the same treatment. I'm not wrapping the toast in a local launch helper inside this class, because the point is one app-wide way of doing it. I still need to confirm that `showToast` posts to the main thread itself, since this suspend function may not run there. `showLoading(false)` should be equivalent to the old `C0(false, null, 2)` default-argument call. With the generic `IResult`, the type check must become `IResult<*>`.

The control flow must stay the same. The loading indicator is dismissed on each path, and twice when an `IResult` check throws after the first dismissal. A null ApiException still returns with no toast and no Finished. An error toast is followed by a return. Finished is reached only after a successful save. A test should cover four cases. On success with a message, there is a toast and then Finished. On success without a message, there is Finished only. On a failed result, the error toast appears and Finished does not. On an exception that converts to null, nothing is emitted and loading is hidden. Any other users of the old helpers also need the same migration so the imports can go away.